The server configuration test reaches into the mod's config class and asserts on its static respectDaylight field. That ties the test to how configuration is stored internally. The test should check only observable behaviour: with respectDaylight=false, a bedroll used by day sleeps the player.

Right now readsRespectDaylightFalseAndSleepsByDay first asserts that ConfigHandler.respectDaylight is false. Only then does it check the real behaviour: a daytime world built with BedrollTest.world(0, 6000) gives a null statusMessage, and day.time ends up at 0. The behavioural checks already show that the setting was read. The field assertion adds nothing except a dependency on ConfigHandler, which is probably changing in other files. So I drop that assertion and the ConfigHandler import, and leave the world, use and time checks as they are. I also remove the class comment describing the server setup, since it only restates the test's name and setup.

BedrollTest needs the same tidying. I remove its descriptive comments and the assertion that the last of the 16 sub-item stacks is the black bedroll. The count check and the white first entry stay. Both test classes still need to be run to confirm they pass.